Tapping the filter action in the orders list toolbar works, but its logic lives only inside the orders screen, while other screens' button handling is moving to one shared place. The filter action should behave exactly as it does now: fall back to default filters when none are set, carry the current search query, and open nothing until order settings have loaded.

Right now the filter label's click handler in `OrdersFragment` is an inline lambda. It takes `filterDataLiveData.value?.filters`, replaces a null or empty list with `orderFilterHelper.buildFilters()`, and, only when `settingsOrders` is non-null, navigates with a `DirectionsCommand` that wraps `OrderFilterFragmentAction(OrderFilterArgsData(settings, searchQueryLiveData.value, filters))`. Click handling for other screens (companies, order filter, delete profile, estimate actions, the all-products holder) is being routed through one shared listener keyed by an integer case. The orders screen should use that listener's case 1 instead of keeping its own copy.

I pass `this@OrdersFragment` with case 1, and the direct `OrderFilterFragmentAction` import goes away, since building that action belongs with the orders list's destinations now. The key risk is drift. The shared case used to fall back to `getDefaultFilters()`, so I switch it to `buildFilters()` to keep today's defaults. I still need to check that its emptiness test and its `settingsOrders` guard match the old lambda exactly. A test should pin three things: empty or null filters open the filter screen with the built defaults, the current query is passed through, and no navigation happens while settings are still null.